The workspace state uses a mix of names for the outcome of a mutation: lastMessage for the success notice, actionError for the failure, and isRefreshing for a save in flight, which also looks like a plain reload. I want each outcome to have one clear name, used the same way in the move-confirmation and release flows, so the UI reads them consistently.

In confirmMove, a successful move writes the confirmation into lastMessage, clears carry and actionError, and sets isRefreshing to false before calling refresh(resetPageIndexes = false). A failed move is dropped if requestEpoch no longer matches sessionEpoch. Otherwise it sets isRefreshing to false and stores error.message in actionError. When there is no message it falls back to a text that depends on pendingMove.immediate. The trouble is that isRefreshing marks a mutation, not a refresh, and the field names differ from what the rest of the store needs. I am renaming the state fields to notice, error and mutating rather than adding new fields next to the old ones, so the meanings cannot drift apart.

submitRelease changes the same way. Its selection field becomes bulkSelection, and the parameter becomes nullable so that a release with no bulk selection can restore null. The state class and every reader in the UI probably also need updating. Tests should check that a failed move sets error to the immediate or staged fallback text and clears mutating. They should also check that a stale epoch leaves the state untouched.